The discover search test only drives the view model directly. It checks that a search with the app's server unreachable produces an empty result carrying the keyword, but it never opens the search page. Nothing checks what a user actually sees when they type a keyword, hit search and the server can't be reached. The test should cover that on the search page itself: the "no result" message must appear and the loading animation must be gone. A page stuck on its spinner, or showing nothing at all, is exactly the failure that matters.

Today the test builds a DiscoverViewModel, observes productResultLiveData, sets mSearchKey to "milk" and calls searchProductListByKeyWord. It then idles the main looper until a result arrives or 30 seconds pass, and asserts that the result's keyword is "milk" and its items list is empty. That proves the view model's error path emits an empty response. It says nothing about how DiscoverSearchActivity wires the search box to that call or renders the outcome. A broken editor-action listener, a no-result view that never becomes visible, or a loading view left on screen would all pass.

I want to drive the real page through Robolectric instead. I'll build DiscoverSearchActivity and find et_discover_search_input. I'll set "milk" and fire onEditorAction with IME_ACTION_SEARCH, which is what the keyboard's search key sends. I still need to confirm the activity's listener reacts to that action id and not only to a button. Asserting on views rather than the LiveData keeps the test about user-visible behaviour. The view model's keyword and empty-list contract is then covered only indirectly, through what the page shows.

Bringing up the activity pulls in more than the view model did. Its click and page handlers report analytics through a helper that reads BaseApplication.getContext(), so I'll set BaseApplication.instance to the test application before anything runs, next to the existing Utils, CacheStorage and HttpConfigManager setup. The activity also has to compile. That helper class has to exist, and the product-open handler moves to openUrl. ToolbarCommonActivity now registers a NetworkUtils listener in onCreate and unregisters it in onDestroy. That probably behaves under Robolectric, but it deserves a check.

The wait stays the same shape: sleep 50 ms and idle the main looper, for at most 30 seconds. The stop condition becomes tv_no_result turning VISIBLE. After the loop I'll assert that tv_no_result is VISIBLE and lottie_loading is GONE, so a page showing both the message and the spinner fails.